Several local variables in the 4G module port class have misleading or unclear names, which makes the code hard to review and easy to break. In the attribute upload, the variable called the minimum holds the maximum value and the one called the maximum holds the minimum. Elsewhere a loop index is called `uuid`, an acknowledgement packet is named as if it were a heartbeat, split AT response lines are called `data2`, and `owner` is misspelled. Please make the names match what they hold. Nothing sent to the module or over CAN may change.

In the attribute-sending routine, for each attribute that has a range, the code builds three byte arrays and appends the low `getByteLength()` bytes of each to `attrBytes`. The array named `minBytes` is filled from `getMaxValue()`, and `maxBytes` is filled from `getMinValue()`. The first loop appends `minBytes` and the second appends `maxBytes`, so the bytes on the wire are maximum, then minimum, then step. The output is probably what the receiver expects. The names are the problem: anyone reading `minBytes` believes the minimum is sent first, and might "fix" the order and break the protocol.

I will rename the two arrays so each matches its getter. The loop that runs first then iterates over `maxBytes` and the second over `minBytes`. That keeps the exact emission order of max, min, step and the same truncation against `len`. The other option is to swap the getter calls and leave the names alone, but that only moves the confusion around. Making the names true and keeping the order is the only version where the code reads the way it behaves.

The copy loop that turns `attrBytes` into the `attributes` array uses `uuid` as its index, which suggests an identifier rather than a counter. I will rename it to `i`. That loop sits after the per-attribute loop and after the early return when `attrBytes` is empty. The outer loop also uses `i`, so I need to check that its scope has closed at that point. It probably has, and the compiler will tell me if it hasn't.

In the handler that removes message 32 and then replies, the reply is built with command code 0x81 and a two-byte zero body, and then the host address is parsed from the incoming body. That is an acknowledgement of the received packet, not a heartbeat, so I will call it `ackPacket` instead of `heartData`. The packet contents and the push onto `cmdQueue2` stay the same.

In `parseAtCmd`, `atBuffer` is split on "\r\n" into `data2`. If the first entry is longer than 3 characters and `pendingCmd` is empty, that first line becomes `pendingCmd`. I will call the array `lines`. The conditions, the length threshold and the buffering check for OK, ERROR and CONNECT stay as they are. In the sender thread, the `owener` variable gets its spelling fixed, and it still receives `setIdentifiers(cmd.getAddress(), cmd.getKey())` when it is not null. All of these are local names, so no other file needs to change.

Since this is meant to change nothing at runtime, a test should pin down the bytes. For an attribute with a range, the test should feed known, distinct minimum, maximum and step values with a byte length smaller than four. It should then assert that the payload handed to `buildPacket` contains the truncated maximum, then the minimum, then the step, in that order. An attribute without a range should contribute only its header bytes. It is also worth checking that the acknowledgement frame is still the 0x81 packet with body 0x00 0x00, and that `pendingCmd` is taken from the first response line only when it is longer than 3 characters.